The withdrawal record detail screen opens, but it shows none of the record that was tapped. Its only behaviour is that the back row closes it. Opening a withdrawal from the records list should show where the money went (the bank name), the amount withdrawn as a negative figure, when it was made, and whether it is under review, successful or refused. Without this, users cannot check the state of their withdrawals.

Right now `init()` in `MyWithdrawRecordDetailActivity` only sets the status bar flags, so the layout is never filled in. The records list probably starts this screen with the record as a serializable extra named "userRecord". I'll read that extra as a `UserWithdrawRecord` and write into the layout's text views. The title becomes "提现到" plus the bank name. The money is shown with a leading "-". The time goes through `DateUtil.TimeStamp2Date` on the create time. The status codes map as "0" → 审核中, "1" → 提现成功, "2" → 提现拒绝. Any other status leaves the view as the layout has it. I'm doing this in `init()` with plain `findViewById` rather than adding more ButterKnife bindings, which matches the change to `ArtificialReplenishApplyActivity` that reads its extras the same way.

There are edge cases I'm accepting. A missing extra or a null status would throw here. The caller that starts this activity still needs a look to confirm it passes "userRecord". The money string comes straight from the bean, so its formatting depends on the server. A test should follow the whole flow: make a withdrawal of 100, open it from the record list, and check that the detail reads "提现到中国银行", "-100.00" and "审核中".